OrderCenterNewFragment no longer fits the shared order-list components it relies on. The rest of the project has moved to one order adapter, OrderItemAdapter, in place of the separate "new" variant. The common refresh view's data-helper contract and its loading entry point have also changed. As a result, this fragment either fails to build or drifts from how the other order screens load and reload. It should use the same adapter and the same refresh-view contract as everything else. The initial load and the reload after an OrderNote event should keep working as they do now.

The fragment builds its list through CommonRefreshView. It supplies an anonymous DataHelper<OrderItem> that lazily creates an OrderItemNewAdapter from activity and type, and it calls refresh() in two places. One is right after EventBus registration in onActivityCreated. The other is in onOrderChangedEvent when an OrderNote arrives. The adapter is cached in the fragment's nullable `adapter` field, so repeated getAdapter() calls return the same instance. According to the comment, the adapter is constructed with the already-mapped type.

The shared pieces have moved on. DataHelper is now something I subclass, so the object expression needs a constructor call. The view's load entry point is initData() rather than refresh(). The order adapter is now OrderItemAdapter. I'm swapping the import, the field type and the construction site to OrderItemAdapter. I'm keeping the same (activity, type) arguments, so the adapter still gets the mapped type the comment describes. I still need to check that OrderItemAdapter's constructor takes the same arguments and extends RefreshAdapter<OrderItem>.

The subtle part is the name `adapter` inside the object. Now that the helper inherits from a class exposing getAdapter(), a bare `adapter` inside the object most likely resolves to the helper's own inherited accessor rather than the fragment field. That would make getAdapter() call itself. I could rename the fragment field to dodge the clash, but qualifying every access with this@OrderCenterNewFragment keeps the field name and makes the intent explicit. I'm qualifying the null check, the assignment and the return. The rest of DataHelper's methods keep their current shape, but I should confirm that none of them became abstract in a way this object doesn't yet implement.

For both call sites, initData() has to do what refresh() did: reset to the first page and reload. That matters most in the OrderNote handler, where a stale list after an order change would be the visible bug. Registration still has to follow setDataHelper, as the comment says. A test should check a few things. The fragment creates exactly one OrderItemAdapter with the mapped type. getAdapter() returns the same instance on repeated calls and does not recurse. Posting an OrderNote after creation triggers a reload from page 1.